DrawableCircleNavigator uses unclear local and parameter names. In measureWidth and measureHeight the measured size is called `val`. The tap handler tracks the nearest point's distance in a variable called `max`, though it holds a running minimum. onPageScrolled takes `i`, `v` and `i1`, and onPageScrollStateChanged calls its scroll-state argument `position`. These names mislead anyone reading or extending the class. They should say what the values are, with no change in behaviour.

The class has a handful of names that fight with what the values mean. In measureWidth and measureHeight, `val` holds MeasureSpec.getSize(measureSpec) and is used only in the EXACTLY branch, so `size` is the honest name. In the touch handling, after the movement is checked against touchSlop, the loop walks `points` and keeps the smallest horizontal offset, starting from Float.MAX_VALUE. Because the variable is named `max`, `offset < max` reads as if it were looking for a maximum. Renaming it to `nearest` matches both the inline comment and the behaviour.

The two pager callbacks have placeholder parameter names. onPageScrolled gets position, positionOffset and positionOffsetPixels, following the usual ViewPager listener signature. onPageScrollStateChanged gets a scroll state, not a position, so calling it `position` is wrong. Both bodies are empty, so renaming the parameters cannot affect anything. Java overrides match on types, not parameter names, so whatever declares these methods, probably IPagerNavigator, needs no edit. Still, it's worth checking that interface's parameter names so the implementation agrees with them.

I'm leaving the logic alone. That includes the strict `<` comparison that lets the lower index win a tie, and the default clickIndex of 0 when `points` is empty. I'm also keeping the existing Chinese comment. Every rename is local to a method, so nothing outside the class has to change. No new behavioural tests are needed. If any exist, they should keep passing: measuring under EXACTLY returns the spec size, and a tap picks the nearest index with ties going to the lower one.